Converting dp to pixels currently means calling a helper on ComposeUtils10, a grab-bag of unrelated static functions whose name says nothing about units. Callers such as the scale view's style should use a clearly named home for display-unit conversion, with exactly the same results.

Right now ScaleViewStyle sets textSizePx from 16 dp and strokeWidthPx from 2 dp by calling ComposeUtils10.dpToPx with the scale view's context. These are computed once in the constructor and never refreshed. The math is fine. The trouble is where it lives. Many views, dialogs, paints and item decorations rely on this conversion, and reaching for it through a class with an unclear, numbered name makes it hard to find and ties unrelated code together. I could rename ComposeUtils10 as a whole, but it holds other unrelated statics. So I'll pull just this function out into a small final class with a private constructor that does only unit conversion.

The behaviour has to stay identical. It applies the dip unit through TypedValue.applyDimension against the context's display metrics, truncates toward zero (1.5 dp at density 2.75 gives 4), and does the getClass null check on the context. Since the function is moving, every caller across the project needs to point at the new class, and a build will probably flag any I miss. A test should pin the truncating result and the plain whole-dp cases.